When the JSON passed to SPSDK.InitWithJsonConfig has an "adchannel" section but no "tracking" section, the AdMob channel should still be registered and its unit id used for the next ad load. Configs that leave out sections the app does not need are valid, and should not stop ads from being set up.

The current ad test feeds the SDK two JSON configs, and both carry a "tracking" object. It expects only two registrations, at weights 100 and 30, so the second config, which has an empty app_unit_id at weight 40, is ignored. LoadAD then picks unitJ. Nothing covers a config that leaves out "tracking". The parsing probably reads that key with a strict lookup and fails before it reaches "adchannel". The fix should make each top-level section optional on its own, so a missing one is skipped. Wrapping the whole parse in a catch would not work, because it would still drop the ad channel.

The Facebook profile handling should likewise cope with an absent "link" field, and I'll give it its own test. For the ads, I'll add a third config containing only "adchannel", with unitK at weight 50. The test should expect a third registration line, "OnRegisterAdChannel channel_admob 50 false", and LoadAD should then call nativeTryLoadAd with unitK. That shows the newest valid config replaces the earlier one and the empty-unit config is still skipped.